`isMainProcess` in `PackageInfoHolder` asks `ActivityManager` for the running app processes twice, once for the null check and once for the loop. The two calls can return different results, so the loop could get a null list. Each call is also a system call. The check should query once and stay null-safe.

Right now `isMainProcess` gets the `ActivityManager`, checks that both the manager and `getRunningAppProcesses()` are non-null, and then calls `getRunningAppProcesses()` again to drive the for-each loop. Each call goes to the system, and nothing makes the second call return the same thing as the first. A null there would throw inside the loop. That defeats the guard it just passed. The fix is to read the list once into a local `List<ActivityManager.RunningAppProcessInfo>`, taking null when the manager itself is null, and loop over that local. This needs a `java.util.List` import.

The loop body stays as it is. It matches `info.pid` against `Process.myPid()` and compares `processName` with the package name. What happens when no entry matches, after the loop, probably stays the same, but I should look at it. A test should cover a null manager, a null process list, and a list containing the current pid. It should also confirm that `getRunningAppProcesses()` is invoked only once.